When binding or replacing a phone number (flag 30) on the registration home screen, a server result of "0" is reported to the user as a badly formatted phone number or email. The server actually uses "0" for a number that is already registered. Users should be told that instead, while malformed input still gets the format message.

In the flag == 30 branch, the response's resultCode is checked in sequence. "0" currently dismisses the progress dialog, shows "请输入正确的手机号或邮箱", and records incidentResult as a format failure. After that comes "1" and whatever follows it. From the server's contract, "0" means the number is already registered, and a malformed number comes back as "-1". So a user trying to bind an existing number is told to fix a format that is already correct.

I'll keep the existing format-error handling but key it on "-1". Then I'll add a separate "0" branch that dismisses the progress dialog, shows "该手机号已注册", and records "失败--该手机号已注册". Both need PROGRESS_DISMISS, or the spinner hangs. The "1" branch and anything after it stay as they are. It would be worth checking whether other flags also misread "0" or "-1", but that is outside this fix. A test should feed "-1", "0" and "1" and check the toast text and incidentResult for each.